The captcha submit action for phone binding refers to the captcha dialog through an unclear type name, `androidx.fragment.app.p_2`. That makes the code hard to read and hard to match with the rest of the login flow. It should use the real fragment type, `DialogFragment`, so readers can see what the dialog argument is.

Today `CaptchaSubmitAction.invoke` takes the input text and a dialog object. It casts the dialog to `p_2`, imported from `androidx.fragment.app`, checks both values for null through `Sj.l_2.f`, and then hands them to `PhoneBindViewModel`. The name `p_2` says nothing about what the dialog is. Related code casts to or assigns the same dialog type: `PhoneCaptchaConfirm`, the captcha branch in `ViewModelActionLambda`, `PayCallbackWrapper`, and the voice record fragments. Those places are moving to `androidx.fragment.app.DialogFragment`, so this file should follow for consistency.

I will only swap the import and the cast type to `DialogFragment`. I will not change how the view model is called or how the null checks work. The class still implements `Rj.p_2`. I leave that interface name alone here, because renaming it would reach much further than this file. A test should pass a `DialogFragment` and an input string, and check that the view model receives them exactly as before.